When a pull-to-refresh on the business message list for a kind fails, for example because the server returns an error, the rows already on screen disappear and the empty or error state shows instead. A failed refresh should leave the existing messages visible and the status view hidden, so a flaky network does not wipe out what the user was reading.

In BusinessMessageListActivity's completion handling for the MessageListModel.ID_FIRST task, the adapter is cleared with adapter.clearAll() before finishRefresh(). Then, because getItemCount() is zero, statusView.showCustom shows a custom state. That branch seems to run whether the first-page request succeeded or failed. A failed refresh therefore throws away rows that were correct a moment ago. The simplest fix the code suggests is to drop that unconditional clear from this path. The successful first-page path probably still needs to replace the old rows, so I need to check that replacement happens where the new data is actually applied and not here. Otherwise a successful refresh could append duplicates. The empty check stays, so a list that was empty to begin with still shows the status view.

The test in MessageScreensTest opens the list through JumpActivityUtils.jumpBusinessMsgList and waits until one row ("审批通过") is shown. It then makes LIST answer 500 and triggers autoRefresh on the SmartRefreshLayout. After the refresh finishes, it asserts that the adapter still holds one item and that status_contain is GONE.